Pressing Back in the four-step profile setup flow sometimes leaves the progress bar out of step with the current step, and the step-one guard can misfire. Back should move to the previous step, show progress that matches that step, and never leave the activity from step one.

Right now onBackPressed in ProfileSetupActivity decides whether it is on step one by checking setUpFlowProgress.progress != 250. It then subtracts 250 from the bar and separately decrements viewModel.stepCount. The bar is being used as the source of truth for the step, but it is only UI state. If it ever holds a value that isn't a clean multiple of 250, the step-one check fails and Back keeps stepping. It can also drift from stepCount, and the "N of 4" title can then disagree with the bar.

I'd rather drive both from viewModel.getStepCount(). The guard becomes "step count greater than 1". The bar is then set absolutely to (step - 1) * 250 rather than adjusted relatively, so it always lines up with the title after each Back. Super is still never called, so Back from step one does nothing. The existing comment about the progress already being lowered before the animation still holds, since the bar is set first. A test should press Back from each step and check that the title and progress agree, and that step one stays put.